SearchActivity does not build. It imports a keyboard helper, app.ui.keyboard.KeyboardUtils, and a ViewPager2 class under a com.androidx package, and neither resolves. Other screens that show and hide the soft keyboard, such as the report dialogs and the chat detail screen, are being moved to the same shared keyboard helper at the same time. The search screen should compile again and keep its current keyboard behaviour: the keyboard opens when the screen appears and closes when the user changes tabs or submits a search.

SearchActivity calls KeyboardUtils.showKeyboard(mEdit) inside mEdit.post, so the keyboard waits until the edit text is attached. It calls KeyboardUtils.hideKeyboard(mPager) in the page-change callback and again after recording the search history. The class comes from app.ui.keyboard. ViewPager2 is imported as com.androidx.viewpager2.widget.ViewPager2, and the real package is androidx.viewpager2.widget. I believe both imports fail to resolve, which is why the file does not compile. The other files in this batch, ReportDialog in both its Kotlin and Java forms and ChatDetailFragment, are switching to cn.dreamtobe.kpswitch.util.KeyboardUtil. I'll use the same helper here so the whole app depends on one keyboard utility and I don't revive the old one.

The fix is to change the imports and rename the three call sites to KeyboardUtil. showKeyboard and hideKeyboard keep their names and still take a View. The other files use the same calls, which tells me the signatures match, though I should still confirm whether hideKeyboard accepts a non-focused view like mPager and closes the IME from its window token. The post() deferral stays as it is. I should also check that the kpswitch dependency is declared for this module. To test: the keyboard appears when SearchActivity opens, and it hides on a tab swipe and after a search is submitted. A compile of the module proves the ViewPager2 import now resolves.